The equals methods in PwdAuthRequestType and the related password-auth request and response types put their comparison result in a variable named just "z". That name says nothing to a reader. The variable should have a clear, descriptive name so these methods are easier to read and maintain, with no change in behaviour.

In PwdAuthRequestType.equals, after the cast to inst, a chain of Objects.equals calls joined by && is stored in a boolean named z. Then AppMethodBeat.o(108701) runs and z is returned. The chain stops at the first mismatch, and the comment asks that the compared fields match the sixteen that hashCode mixes in. The name z carries no meaning, and the same pattern appears in PwdAuthSendSmsRequestType, PwdAuthSendSmsResponseType, PwdAuthLossSmsCodeResponseType and PwdAuthResponseType. I'll rename the variable to "equal" in all of them so they stay consistent.

I could return the expression directly, but the AppMethodBeat.o call has to run between computing the result and returning it. So a local is still needed; only its name changes. The fields, their order, the short-circuiting and the tracing call all stay as they are. The rename is confined to each method, so no callers are affected. Existing equals and hashCode tests should still pass unchanged. A check that equal and unequal instances compare as before is enough.